The burst screens code has two local variables whose declared types do not match what is put into them: the snapshot equality policy used for the remembered Boolean state, and the derived connection status. Both should be typed correctly so the screens build and behave as intended.

Today the remembered-state block holds `PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY` in a variable typed `BorderHolder` and then passes it to `NikonCameraKt.createStateHolder`. That type has nothing to do with mutation policies, so it probably either fails to compile or only works through an accidental supertype. Further down, the remembered `derivedSlot` is built by `ComposeOps.derivedOf(new FlowValueReader(stateFlow, 2))` and cast to `DerivedValue`. I expect that value is probably a coroutines `Flow` that gets collected with the current `ConnectionSnapshot` as its initial value, so the cast is wrong and would probably throw `ClassCastException` the first time the screen composes.

The fix is to declare each local as what it really is: `PredefinedPolicy` for the policy and `kotlinx.coroutines.flow.Flow` for the derived status. I am not adding wrapper types or changing `derivedOf` itself, because the values are already right and only the declarations are wrong. I still need to check that `createStateHolder` accepts a `PredefinedPolicy` and that later uses of `derivedStatus` call only `Flow` members. A test should compose the burst screen and confirm two things: the first frame shows the current phase, signal and link state from the snapshot, and the Boolean state starts false.